The activity lifecycle observer reports activity creation and resumption to the Flutter side. It does this through an opaque channel wrapper, `wg.b_2(...).a(...)`, whose meaning is unclear to readers. The notifications should go through Flutter's standard message-channel API. That makes the code readable and keeps it consistent with the rest of the Flutter bridge.

Today `ActivityLifecycleObserver` builds a `wg.b_2` from `api.binaryMessenger`, a decoded channel name and `FlutterAppApi.getCodec()`. It then calls `.a(...)` with either the wrapped name plus a `savedInstanceState != null` flag, or just the wrapped name, and ignores the reply. The names say nothing about what happens. `FlutterAppApi` is moving to `BinaryMessenger` and a `MessageCodec<Any?>` backed by `StandardMessageCodec`, so the observer has to follow. Otherwise its calls no longer fit the types `FlutterAppApi` exposes.

I'll construct `io.flutter.plugin.common.BasicMessageChannel` directly and call `send` with the same payloads and an empty reply lambda. I'm not adding a helper, because each call site is one statement and `FlutterAppApi`'s own methods use the same pattern. The null check on `api` stays. The handlers that implement `MessageChannel.Reply` elsewhere need their imports aliased to `BasicMessageChannel`. A test should check that `onActivityCreated` sends a two-element argument whose flag reflects `savedInstanceState`, and that the resume path sends only the simple name. It should also check that nothing is sent when `api` is null.